When the background poster's worker thread is interrupted, events still waiting in its queue are not delivered until some later post happens to start a new worker. The interruption is also silently swallowed. Queued events should keep flowing after an interrupt, and the interrupt should be logged and kept visible.

Right now BackgroundPoster's run loop catches InterruptedException, builds a log message it never uses, and drops the interrupt. The finally block then clears queued. That lets a future enqueue start a fresh worker, but anything already sitting in the queue just waits until someone posts again. Those pending events can go undelivered for a long time, or forever. I want to log the interruption at WARNING and restore the thread's interrupt flag. Then, in finally, if the current thread is interrupted, I resubmit this runnable to eventBus.getExecutorService() so the leftover posts get drained.

The reset of queued and the resubmission have to happen under synchronized (this). The enqueue path probably checks and sets queued while holding the same lock, and I don't want it to slip in between and start a second worker. I set queued back to true after the resubmit so enqueue doesn't start a duplicate. A test should interrupt the worker while events are still queued and check that they are delivered anyway.